The mapping helpers that turn Realm data into UI models no longer build against the current model and Realm APIs. The article and section models, along with DynamicRealmObject, now expose named accessors, so the calls that go through opaque short method names fail. Some generic types are also left raw, and the RealmAny type enum is referenced in a way that does not resolve. I want these helpers to compile cleanly and behave exactly as they do today. The UI layer depends on them for article rendering, and the Realm copy logic depends on them for embedded and typed objects.

Today toArticleUi reads a DBoxArticle through short, meaningless calls. G0() gives the section links and x() narrows them to a list. It then sorts by "sort" ascending and walks the result with an io.realm.s_2 iterator, casting each element to DBoxArticleSection and taking G() and z0() for the section title and text. The article fields come from a(), C0(), D0(), I0(), A0(), z0() and H0(). Those calls no longer match what the model classes expose. needsCopy and isEmbedded ask a DynamicRealmObject for its class name through D0(), and copyRealmAny compares the operator's type against RealmAny.Type.OBJECT. None of this lines up with the API the project builds against now.

The cause is the accessor surface, not the logic. The models now offer getLinks(), getUuid(), getLanguage(), getSubheadline(), getTabText(), getFooter(), getHeadline() and getTeaserText(), and sections offer getTitle() and getText(). DynamicRealmObject exposes its class name as the type property. The enum resolves as the backticked `RealmAny$Type`. That form is unusual, but it is the name that resolves here, so I use it rather than fight the import. getLinks() already returns a RealmList<DBoxArticleSection>?, so the intermediate x() step goes away and validSections just takes that typed list. The iterator needs explicit type arguments: q_2<*> for the declared type and s_2<Any?> for the construction, so nothing is left raw.

I could have added a compatibility layer that keeps the short names. That would keep the unclear naming around and hide which field feeds which UI slot, so I call the named getters directly. I keep each positional slot fed by the same field as now. Some pairings read oddly: the local named title comes from getLanguage(), and imageUrl comes from getSubheadline(). Whether those locals are just misnamed or the wiring itself is off needs a separate look against sm.a_2's parameters. That question should not be mixed into this build fix. The argument order passed to sm.a_2 stays exactly as it is.

The edge cases are the null paths. A null section list, or a null sorted result, must still produce EmptyList and never null. Any non-section element in the sorted list still fails the cast with ClassCastException. In needsCopy the same-realm check is unchanged: the class-name comparison still treats the io.realm.b0_2 canonical name as accepting any type. copyRealmAny still only examines OBJECT values and returns everything else untouched. Other callers of the old short accessors elsewhere in the project probably need the same renaming, so I should search for them.

Tests should pin the observable mapping. For toArticleUi, check that sections come out in ascending "sort" order with title and text in the right slots. Check that a missing section list yields an empty list, and that each article field lands in the same sm.a_2 position as before. For the Realm helpers, check that isEmbedded and needsCopy pick up the dynamic object's type name correctly, and that copyRealmAny leaves non-object values alone.